Searching the Videos list does nothing today: typing in the search box leaves every video on screen. Users want the list to narrow to the videos whose title contains the typed text. Tapping a row found this way should play that video.

VideoWidgetCursorAdapter binds each video row through its widget, but it never overrides runQueryOnBackgroundThread. So when the fragment filters the adapter, no narrower cursor comes back and the full list stays. I'll override it to hand the constraint to the DAO, treating a null constraint as an empty string, so it matches everything. That means adding an abstract getVideosFilterByTitle to VideoDAO. VideoDAOImpl implements it with a LIKE query on title, passed as a bound argument with % on each side. It keeps isActive = 1 and the title ordering that getListingData uses. The filtering stays in SQL rather than in memory because the adapter is cursor-based.

There is a catch in QMStandardListFragment. Its click listener passes mData, the cursor it loaded first. A search probably swaps out and closes that cursor, and positions then point into the filtered rows. So the listener has to read from the adapter's current cursor when the adapter is a CursorAdapter. The test should search for "tour", wait until Keynote Highlights is gone, and then click position 0. The play intent should carry the Venue Tour URI.